The verify-code screen calls ImmersionBar through cryptic chained calls (X, n0, G), imports TimeCount from a timer package, and reads the saved language with a different AppUtils accessor than other screens. It should use readable ImmersionBar calls and the same shared helpers as the other activities, so the screens stay consistent and maintainable.

Right now initImmersionBar in GetVerifyCodeActivity chains X(), n0() and G() on ImmersionBar.with(this). What those names mean is unclear, and they don't match the descriptive API. Sibling screens such as BankCardListActivity and BillDetailActivity are moving to transparentStatusBar(), transparentNavigationBar() and init(), so I'll do the same here. This screen has no dark-font call, unlike BaggageOrderListActivity. The language lookup uses AppUtils.getParam, and the other activities now use AppUtils.getPreference. I'll switch it but keep the "language" key and the "CH" default. TimeCount comes from app.common.timer, and I'll import it from app.widget, where the shared widgets such as MaskTransformation are being placed.

The TimeCount constructor call stays as it is (this, 60000, tvTime, 2, language). That means the class at its new location needs to keep the same signature, and I still need to check that. Both getPreference and the relocated TimeCount have to exist before this compiles. A quick manual check would confirm three things: the status bar and navigation bar render transparent, the countdown still runs 60 seconds, and the saved language is still read correctly.